In the inventory count screens, several pieces look wired up but do nothing. Typing in the product picker while creating a count only turns on a loading indicator, and no results ever arrive. The manual catalog sync button sets a "syncing" state and never syncs. A wrong or empty quantity in the capture dialog is reported as a product-data problem rather than against the quantity field. The count list and the registered-products totals also do not reliably report that they have loaded. These need to behave correctly so counts can actually be created and captured.

Right now `buscarProductoCrear` only copies the query into the form and sets `cargando = true`; nothing ever queries anything, so the spinner never clears and `disponibles` stays empty. `sincronizarCatalogo` is the same kind of stub: it flips `sincronizando` to true and stops there. Both features have a local catalog repository available as `productoSync`, so I plan to use it directly and not leave them as placeholders.

For the search, I launch a coroutine that calls `buscarParaSelector` on the trimmed query with `soloControlaStock = true`, because only stock-controlled products can be audited. An empty query returns the full list. I ask for `LIMITE_CANDIDATOS + 1` rows and keep the first `LIMITE_CANDIDATOS`, which tells me whether more exist without a separate count. The result sets `hayMas`, maps to `ConteoProductoUi`, clears `cargando` and triggers `cargarThumbs`. Fast typing is the main edge case. I cancel the previous `busquedaJob`, but cancellation may not interrupt the repository call before it returns, so I also bump `busquedaGeneracion` and only write if the generation still matches. I rethrow `CancellationException`; any other failure becomes an empty list so the spinner still stops. When `productoSync` is null, `cargando` has to be false up front, or the form would show loading forever.

For sync, I bail out when there is no repository, and also when `sincronizando` is already true. I set the flag synchronously before launching, so a double tap that lands before the coroutine starts is rejected. The work itself goes to `sincronizarCatalogoBody`. I still need to check that this body always clears `sincronizando`, including on failure, or the guard will lock the button permanently.

The capture dialog mixes two kinds of error. Empty and invalid quantities are written to `errorDatos`, and `errorDatos` is also the product-data error that makes the confirm action return early. So a quantity typo is shown as a data problem and blocks capture. Clearing it when the user edits the quantity also wipes any genuine data error. I'll move quantity validation to `cantidadError` and clear it on every quantity change. The nine-integer-digit and negative-value rules stay exactly as they are.

Two smaller consistency fixes belong here too. The paged list load never set `cargado = true`, so the UI can't tell "loaded but empty" from "never loaded". The registered-products paging path writes `registros` but not `totalFiltro`, while the `listarItems` success handler writes `items` and `totalFiltro`. That mismatch is probably why totals drift depending on which path ran last. I'll route the `listarItems` success through `aplicarProductosRegistrados(generacion, response)` so both paths update the same fields under the same generation check. I'll also make `productosRegGeneracion` internal so tests can drive the stale-response check. The screen file and the capture dialog file are being updated alongside this. I need to confirm that the permission and action names used there line up with the view model.

Tests should cover the following. Two rapid searches where the first finishes last must leave only the second result. A repository that returns `LIMITE_CANDIDATOS + 1` items must give `hayMas = true` and exactly `LIMITE_CANDIDATOS` entries. A throwing repository must leave an empty list with `cargando = false`. A null `productoSync` must never show loading. A second `sincronizarCatalogo` call made while syncing must not start another job. Empty and invalid quantities must set `cantidadError` and leave `errorDatos` untouched, and editing the quantity must clear `cantidadError`. A stale `listarItems` response, detected through `productosRegGeneracion`, must not overwrite newer state.